Composable list-item content classes across the search and trade UI call unclear single-letter composer methods: `d` for checking whether an int parameter changed, and `h` for checking whether an object instance changed. Readers cannot tell what these calls decide, which makes the recomposition and skip logic hard to review. The composer checks should use their descriptive Compose runtime names everywhere, so the change-tracking bits and the remembered-callback invalidation read clearly. Behaviour must stay exactly as it is now.

In the search-result item content, the `invoke` method builds a `changed` bitmask. For the index it sets 32 or 16 from `composer.d(intValue)`. Later it decides whether each remembered click adapter must be rebuilt by OR-ing `f(callback)` with `h(item)`. That happens for the SearchResult, Popular and RecentSearch branches, which create ResultCallbackAdapter, ActionCallbackAdapter and TextCallbackAdapter respectively. From how they are used, `d` is the int change check and `h` is the instance-identity change check. I want these to be `changed(Int)` and `changedInstance(Any?)` on the composer.

This is a rename at the call sites only. The bit arithmetic stays as it is: the mask 147 compared against 146 for skipping, and the `rememberedValue()` compared against `p_2.b` sentinel. I am leaving `f` alone. It is used for the callback and scope checks and may be a different kind of comparison, so renaming it together with `h` would risk changing semantics. I also have to check that `changed(Int)` and `changedInstance` actually resolve on both `ComposerImpl` and the `Composer` interface. A few sibling classes cast to `Composer` rather than `ComposerImpl`.

The same pattern repeats in SearchPreviewItemContent, TradeListItemContent, SearchTradeItem, LazyImageItem, LazyTradeItem, RatingDropdownContent, TextFieldSelectionContent, AddPhotosAnimatedContent and CostEstimateSection. The Kotlin files also import `androidx.compose.runtime.h` explicitly, and those imports should go once the calls are renamed. LazyImageItem calls `d` inside its invalidation expression as well, not only in the flag computation. A test should confirm that an item recomposes when its index or item instance changes. It should also confirm that the remembered callbacks are rebuilt only when `onTextClick`/`onLinkClick` or the item changes.